Several test classes each carry their own small helper for reading a single text value out of the database, and some tests open a cursor inline to do the same thing. The copies differ slightly: one accepts bind arguments and another does not. A few other suites have similar private one-offs for reading numbers or dialog list labels. I want one shared way for all tests to read a single string from a query, with optional arguments. The checklist detail tests should rely on it instead of their own copy, so the suites stay consistent and new tests don't reinvent it.

In the checklist detail tests, a package-private `text(String sql)` opens `db.rawQuery(sql, null)` in a try-with-resources block. It returns the first column of the first row, or null when there is no row. The checklist tests hold a near copy, `text(String sql, String... args)`, which passes bind arguments through. The backup job test opens a cursor inline, calls `moveToFirst()` without checking the result, and reads column 0. None of these share code, so each suite has its own idea of what reading one value means. That is the need: duplicated plumbing that differs in small ways.

My plan is to have the base test class provide the string reader, called `queryString`, taking the SQL plus optional string arguments. Each suite then drops its private copy. I am choosing the varargs form the checklist tests already use, not the argument-less form here. It covers both kinds of call site: the import tests bind names like "武陵" with `?`, while the detail tests build their SQL as literals. Keeping both helpers, or moving only the simpler one up, would still leave two versions of the same idea.

In this file the work is mechanical. Every assertion that read through `text(...)` now calls `queryString(...)` with the same SQL. That includes the concatenated NAME||'|'||QTY||… strings, the GROUP_CONCAT checks after deletes, and the ISOK toggles. The local `one(...)` numeric helper is still used for the TQTY checks, so I leave it alone. Whether `Cursor` or other imports become unused here depends on that surviving helper, and I still need to look before removing anything.

There are two edge cases. The old detail helper passed null as the selection arguments, but a varargs call with no arguments passes an empty array. I expect `rawQuery` to treat an empty array like null when the SQL has no placeholders, but that is worth confirming. The other is the no-row case. The old `text` returned null, and the shared helper should keep that, since a future assertion might expect a missing row. Returning null is also stricter than the inline cursor in the backup test, which ignored the result of `moveToFirst()`.

Other files change together with this one. The checklist tests drop their `text` copy and switch over, arguments included. The backup test replaces its inline cursor block with a single `queryString` assertion and no longer needs `assertFalse`. The lat/lon test reads the new waypoint id through a shared numeric reader instead of parsing the first element of a string list. The CCTV test stops keeping its own `items()` list-label reader in favour of a shared dialog-items helper. Its unused service-pumping code and the imports that only served it go too. The base test class has to gain these helpers, with behaviour that matches what the removed copies did.

The tests themselves should pass unchanged in meaning, because each assertion compares against the same expected strings as before. What matters is that the shared string reader reads the first column of the first row and returns null when there are no rows. It also has to bind arguments correctly when they are given. The existing `?`-based assertions on CLH.UM already exercise that path, so running the checklist, detail, backup, lat/lon and CCTV suites should cover the helpers well.